The home screen activity no longer builds against the current model classes. It still refers to the template group and item types, the layout item and the photo wall bean by old names. It also reads properties that no longer exist on them: group and category ids, layout names and image URLs. I want the activity brought in line with the current models so the app compiles again. Home tabs, the trailing "more" tiles and their analytics, layout and photo-wall clicks, and the AI swap preload must behave as before.

The activity imports `LayoutItem`, `PhotoWallBean`, `TemplateGroup` and `TemplateItem` and reads several properties from them. It uses `groupId` on both template groups and items, `layoutName` on layout items and photo wall beans, and `imageUrl` on the item passed to the AI swap preload. The model layer now names these types `HomeItem`, `PuzzleShape`, `FrameCategory` and `FrameItem`. A category's identifier is `key`, an item's link back to its category is `categoryId`, a layout's name is `name`, a puzzle shape's layout identifier is `key`, and the preview image is `previewImage`. Before relying on each property, I still need to check its exact name and nullability against the model classes. The root cause is simply that this file was never updated to the new names.

I could rename every use of the old type names through the activity. But many locals and fields carry those names too, such as `homeBSingleTemplateData`, `mClickPhotoWallBean`, `lastSingleTemplateSig` and the `sigOfTemplateList` function. Renaming all of them would spread the change across the whole class for no behavioural gain. Aliasing the imports (`HomeItem as LayoutItem`, `PuzzleShape as PhotoWallBean`, `FrameCategory as TemplateGroup`, `FrameItem as TemplateItem`) keeps every cast, generic and declaration valid. Only the property accesses then have to change. That keeps the edit small and easy to review, and a full rename can come later if wanted.

For property accesses I have to be precise about which object each one belongs to. The three tab-building blocks for single, double and pip map each group to a `TabItem`, now using `it.key`. `TabItem` keeps its own `groupId` field, so `firstTab.groupId` and `tabList[position].groupId` stay as they are. Only the group side of each lookup switches to `key`. The placeholder "more" tile is still built as `TemplateItem(JSONObject())`, but it now gets `categoryId = group.key`. That same `categoryId` is read in the last-position click handlers for all three adapters to log the store analytics event. It also feeds the item path built for adapters other than single and double. The `pkg != null` guards stay, since a placeholder built from an empty JSON object may well carry a null id unless it is assigned.

The tab-switch helper and `sigOfTemplateList` also move to `key`. The signature string must still change whenever a category identifier changes, or the list refresh would be skipped. The layout click reads `name`, and the existing `TextUtils.isEmpty` guard still covers a blank value. Both the photo-wall guideline click and the selector intent extra `EXTRA_KEY_PHOTO_WALL_LAYOUT` read `bean.key`. The selector side probably expects exactly the value that `layoutName` used to carry, so that needs a look. The Glide preload for AI swap loads `item.previewImage`. I should confirm that field holds the same face image URL that was preloaded before, so the cache hit on the swap page survives.

Nothing beyond this activity needs to change, as long as the models really expose these names. Any other caller still using the old names would fail to compile on its own and would surface immediately.

For tests, I want a check that tapping the last tile in each of the three adapters logs the analytics event with the category key. Switching tabs should show exactly the items of the category whose `key` matches the tab, followed by the placeholder. `sigOfTemplateList` should differ when a category key differs. A photo-wall click should put the shape's `key` into the selector intent. A layout click with an empty `name` should do nothing.